Across the generated sequence handlers, the child-handler fields on the transform are named after bare element kind numbers, such as elementHandler2051, elementHandler2423, child2422 and container2427. Nobody reading a setupElement call can tell which schema type it hands off to without looking up the number. We want every one of these fields named for the schema type it handles, like blipFillPropertiesType or shapePropertiesType, so the state machines can be read and checked against the schema. Parsing behaviour must not change.

In SequenceElementHandler2, each state sets data.elementState and then calls context.setupElement with a kind number and a field from transform. That field is named only by the number: elementHandler2429 for the non-visual picture properties, 2051 for blip fill, 2423 for shape properties, 2425 for shape style, 2001 for the extension list. The same numbers turn up under different prefixes in other handlers. BwModeAttributeHandler uses elementHandlerNNNN, DrawingMainChild uses childNNNN, and the connector handler uses containerNNNN. So the name tells you nothing and isn't even consistent. I'll rename the fields on the transform class to names taken from the schema types: gvmlPictureNonVisualType, blipFillPropertiesType, shapePropertiesType, shapeStyleType and officeArtExtensionListType. Every reference gets updated to match. This beats adding comments next to each call, because the name then stays with the field wherever it is used.

Only the field names change. The kind numbers given to setupElement, the state transitions and the handling of optional elements all stay exactly as they are. Because several handlers share a kind, each of them has to end up pointing at the same renamed field. Other handlers such as BwModeAttributeHandler also use these fields, so the rename has to reach every reference or the build breaks. Compiling the project is the main check. Beyond that, existing parsing tests over pictures, shapes and connectors should produce the same output as before, which shows each renamed field still gives the same child handler for each kind.